A moment item in the feed carries its ID, like and comment state, and the comment and like lists. It does not carry who wrote it, what it says, or its pictures. The moment card and detail page need the author, the text and the pictures to show a moment.

Right now ActivityItemBean is a plain Serializable bean. It holds activity_id, the commented flag, comment_list and like_list, each with a getter and setter. Nothing in it describes the moment's content. The new ActivityAdapter card shows the author, the text and the first picture, and the moments tests build moments with a user, text and a picture URL. So the bean has to carry those fields.

I'll add user_item (a UserItemBean), text (a String) and pictures (a List of PictureBean), with the matching getters and setters. The field names use underscores to fit the existing style, which probably mirrors the JSON keys. Any of these can come back null, and the code that reads them should expect that. A test should deserialize a moment and check that the author, text and pictures are filled in.